Many OkGo requests across the app pass a bare -1 (or -1L) to cacheTime to mean "never expire." The intent is unclear to readers and easy to get wrong. These calls should state the never-expire intent through OkGo's own named value, with unchanged behavior.

In StoreDetailsList2Fragment the goods-list request calls cacheTime(-1L) together with REQUEST_FAILED_READ_CACHE. The same pattern appears in many other screens and models, always written there as -1 rather than -1L. The literal only makes sense if you already know OkGo's convention for a non-expiring cache. Nothing at the call site says so, and the mixed int and long forms suggest people copy it around without checking. OkGo's CacheEntity defines CACHE_NEVER_EXPIRE for exactly this purpose. I'd rather reference that than add a project-level constant, which would duplicate the library's meaning and could drift from it. I'm assuming the constant equals -1, so the behavior should not change. That is worth confirming against the library version the project uses.

Each touched file needs the CacheEntity import. OtherModelImpl uses NO_CACHE, so its cacheTime probably has no effect, but I'll switch it anyway for consistency. After the fragments and activities, I still need to search for any remaining cacheTime(-1) calls. No test is needed beyond compiling and confirming that cached fallback still works when requests fail.